When a page's tab is closed, its table model is disposed but stays in the client's page collection. Stale pages then linger, for example after restoring saved settings: pages added since the save should vanish, but they remain. A closed page should leave the client's pages completely.

Right now `TabPage.destroy` calls `onPageClosed` and then, if there is a `pageModel`, disposes it. Nothing takes the model out of `owner.getPages()`. The client's page list therefore keeps entries whose models are already disposed. Anything that walks or looks up pages by name, such as saving settings or restoring a settings file, probably still sees them. That would explain why a page added after a save survives a restore, even once its tab is gone.

I'll remove the model from `owner.getPages()` inside the same null check, before `dispose`, so removal and disposal always happen together. Doing it in `destroy` is better than having each caller clean up, because every close path goes through here. I still need to check that `remove` works when the model is already absent. A test should save settings, add a page, restore, and assert the later tab is gone while the saved one remains.